The personal info editor screen ("个人信息") no longer compiles against the user module's updated adapter, row model and base activity. Bring it back in line so the module builds again. The list must look and act exactly as before: one row per label after the first, each with an arrow, input mode 1, its own position and label, and the same item click handling.

The activity builds a UserBaseAdapter from just a layout id and leaves the type arguments to inference. It then fills each UserAdapterModel through property syntax: isHasArrow, chooseInput and leftContent. The click listener reads leftContent the same way. The adapter and model probably now declare plain set/get functions rather than Java bean accessors. If so, Kotlin no longer offers synthetic property access on them, and it cannot infer the adapter's binding and model type parameters from a layout id alone. BaseUserActivity's bounds have also become non-null, and ViewDataBinding with EmptyVM still fits them.

I will give the adapter explicit type arguments, ViewDataBinding and UserAdapterModel, and call setHasArrow, setChooseInput, setLeftContent and getLeftContent directly. I could add Kotlin properties to the model instead, but that would spread into every other caller, and those callers probably already use the function form. Nothing at runtime should change: the loop still starts at 1, and setPosition(i) stays as it is. A check should confirm that the row count is the label count minus one, and that each row has the arrow, input mode 1 and its label.